The service's integration part holds nothing today. It can only tell the app that integrations changed. The rest of the app has no way to get the user's academic accounts or to learn whether the school offers a schedule, grades or finances. We need one account per integration of the school session's client, kept in line with that client's integration list. We also need ways to find the account for registration, app sign-in, courses or events. Password-less accounts that bring user, course or event data should sync again once the session connects, and everything should be dropped when the session is reset.

Right now ApiController is almost empty. It extends BaseService, keeps the REService it gets in its constructor, and has notifyStateChanged, which forwards to appComponents.onIntegrationsChanged. There is nowhere to hold an IntegrationAccountManager, and no answer to questions like "which integration brings courses?" or "does this school have grades?". The school session already exposes its list of IntegrationData, so the facts exist. Nothing turns them into accounts or keeps those accounts alive over time.

I want the account set to follow the session's integration list lazily instead of being pushed from elsewhere. A private synchronized getIntegrations reads the list from the school session and compares it by reference to the last list it loaded. If the reference differs, it rebuilds a copy of the list and re-keys the accounts by integration id. An id seen before keeps its existing IntegrationAccountManager and just gets the fresh IntegrationData. A new id gets a new manager built with the service, a shared RunnableQueue and the id. Any account whose id disappeared is reset. A null list becomes an empty list, so callers always get something they can loop over. Reusing accounts by id matters because rebuilding them would throw away sign-in and sync state each time the client reloads.

All accounts share one RunnableQueue named "ApiController" and do not each get their own. That keeps their work serialised and cheap, and lets one account's work be ordered against another's. The lookups are all first-match scans in list order. The registration account is the first with allow_registration. The app-auth account is the first with allow_app_auth. Course and event data come from the first with has_course_data and has_user_event_data. hasGrades and hasFinances scan their flags directly. hasCourses is true when either a course account or an event account exists. Order in the client's list is the tie-breaker, which is why I keep the list order and not just the map.

For syncing, a SessionManagerListener is registered with the user controller in onInit and removed in onReset. When the session state becomes 2 (connected), it walks the integrations in order. It calls retrySync(null) on each account whose auth_method is 0 and that brings user, course or event data. The walk stops at the first integration with a non-zero auth_method, as the listener's comment says. onReset also resets every current account, so nothing from one user's session leaks into the next.

Edge cases: the school session may have no integrations, or a null list. The list object can be swapped for one with the same ids, which should keep the accounts. An integration can vanish, and its account must be reset, not just forgotten. Other code also needs attention. Callers that will use these accessors, like the schedule side and the push or community code, probably need to handle the null returns. IntegrationAccountManager needs setIntegrationData, reset and retrySync to exist with these meanings. I also have to check that BaseService really calls onInit and onReset at the right times.

Tests should cover these points. Two lists sharing an id keep the same manager instance. A dropped id leads to reset on its manager. Each accessor returns the first matching integration in list order, or null. hasCourses, hasGrades and hasFinances follow the flags. The connected-state listener retries only the password-less, data-bearing accounts before the first one with a non-zero auth_method and ignores other states. onReset unregisters the listener and resets all accounts.